Several list screens repeat the same hand-written loop after a successful delete: find the row whose pkId matches, then remove it. The duplicated copies make it easy for one screen to drift from the others. These screens should share one lookup, and behaviour must stay the same.

In this fragment's delete callback, onSuccess walks listData and calls pkId.equals on each entry's getPkId(). It removes the first match and breaks, then calls baseAdapter.notifyDataSetChanged(). The other list fragments carry nearly the same loop. Some of them remove from a raw list and then notify. Others call mAdapter.remove(i) on the adapter's data. I want one generic helper that takes the list, the key and a key getter, and returns the index of the first match or -1. Returning an index fits both removal styles. A remove-style helper would not fit callers that must go through mAdapter.remove so the adapter can notify itself.

The helper has to keep the current semantics. Only the first match counts, as with the old break. The key stays the receiver of equals, so an entry with a null pkId does not throw. When the row is already gone after a refresh, the result is -1, nothing is removed, and here notifyDataSetChanged still runs as before. The getter here is ResSaleOutStockEnitity_New.ResSaleOutStockEnitity::getPkId. I should check that the build accepts method references. Tests should cover:
- a match at a non-zero position
- a missing key returning -1
- duplicates returning the first index
- a null pkId on an element